The alchemy window queues its six epic-star sounds through the top screen's asset-loading call, and that call is being renamed on the screen class so its purpose is clearer and it is not confused with other "require" methods. The window needs to use the renamed call. Loading and playback of the star sounds must behave exactly as before, with the sounds ready during button repeats.

Right now the AlchemyWindow constructor takes the top screen from SupportUtils.game.getScreenManager(). It calls screen.require with the path of each of the six Sounds entries (strength a–c, vitality a–c) and Sound.class. Then it calls screen.flushPendingLoads() and SupportUtils.game.h().finishLoading(), so playSound during button repeats finds the sounds already loaded. BaseScreen's loading entry point is becoming requireAsset. Once that happens the old name no longer resolves here, and this file has to switch to the new name.

This is a pure rename at the call sites. The arguments, the order of the calls, the flush and the finishLoading step all stay the same. I could keep a deprecated require that forwards to requireAsset, but that keeps the ambiguous name alive. Updating every caller is cleaner. Other screens and dialogs probably call the old name too, so I still need to search the project for remaining require(path, type) uses on BaseScreen and its subclasses and update them at the same time. A test, or at least a manual check, should confirm that opening the alchemy window still leaves all six star sounds loaded before the first button repeat plays one.